The click listeners keep their cached join-point static part in a public static field named ajc$tjp_0. The name is opaque, contains a dollar sign, and says nothing about what it holds. This listener, the school news click handler, should use a descriptive name that matches the other click listeners, so readers can tell at a glance that the field describes the onClick execution.

Today SchoolNewsClickListener2 declares ajc$tjp_0 as a public static JoinPoint.StaticPart. preClinit fills it from an AspectFactory with a "method-execution" static part for the onClick signature. onClick then passes it to AspectFactory.makeJoinPoint before the tracking and navigation body runs. The field's only job is to describe the onClick execution, but its name hides that and is unclear. I am giving it the same name across all the click listeners: FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and others. onClickStaticPart says what it is and keeps the set consistent.

This is a pure rename. The factory arguments stay as they are: the file name, the signature strings and the line number. The join point construction and the try/finally flow stay the same too. The field is public, so I still need to search the project for any outside reference to ajc$tjp_0 before dropping the old name. The aspect probably only receives the JoinPoint, but that needs a check. A test should confirm that clicking still hands the aspect a join point whose static part carries the onClick signature, and that tracking still runs before the detail page opens.